The names in MainActivity say the wrong thing. In the nav_share branch of the drawer handler, the share intent is stored in a variable called emailIntent. It is really a plain-text ACTION_SEND sent through a chooser, so any text-accepting app can pick it up, not just email. displayView takes a bare parameter named i, but that value is the position of the screen to show. The names should match what the values are, so the code is easier to follow. Behaviour stays the same.

In the share branch, the code builds an ACTION_SEND intent with type "text/plain" and puts the Play Store message into EXTRA_TEXT. It then starts it through Intent.createChooser with the title "Share Your Friends". The variable is named emailIntent, which suggests it only targets mail apps. The comment next to setType says every plain-text app appears in the chooser, so sharingIntent is the honest name. displayView(int i, ...) switches on i, and only case 1 builds fragment_new_video_song. Calling the parameter position says what the caller passes. The Javadoc above it mentions "i == 1", so it has to say position 1 instead or it goes stale.

This is a local rename only. I keep the intent type, the extra text, the chooser title and the switch cases exactly as they are. Callers of displayView pass the argument by position, so the public signature is unchanged for them. I am cleaning up names the same way elsewhere: name_liist becomes name_list in DbHelper, setIMG1's parameter gets a clearer name, and b becomes wasRestored. A test can't tell the difference in behaviour. The checks are that the project compiles, that sharing still opens a chooser with the same text, and that displayView(1, ...) still shows the video fragment.